The scene-loading code in GameScene casts values that already have the right type. It writes `(short)` in front of `readShort()` for layoutX and layoutY, and `(byte)` in front of `readByte()` for activeId. This happens in both places that read a scene header. The casts add noise and make readers wonder whether some narrowing is meant. The loading code should read cleanly while loading exactly the same values.

`DataInputStream.readShort()` already returns a short, and `readByte()` already returns a byte. Casting the results to `(short)` or `(byte)` therefore does nothing. The casts sit in two header-reading paths. One opens a resource stream from a path string. The other reads from an existing `DataInputStream` and resets `scrollOffset` and `scrollBase` first. The width and height reads next to them have no cast, which makes the cast fields look special for no reason.

I'll drop only these casts. Every value keeps the same type, sign and read order, and the stream layout is untouched. That includes the discarded byte after activeId and the scrollLimit and pivotY reads that follow. This is plain Java semantics, so there is no edge case to think about. It only compiles because layoutX, layoutY and activeId are declared as short or byte, or something wider, and the build will confirm that. The offset centring and the offsetY check against `GameClientConfig.screenHeight` stay as they are.

A test, if any, only needs to show that loading a known scene file gives the same layoutX, layoutY, width, height, activeId, scrollLimit and pivotY as before. It should include negative short values, to show the signed reads still come through as negatives.